The date picker listener and its callers refer to the pickerview library through meaningless names like b_2.b_3 and a(Date, View). This makes the code hard to read and to maintain. The picker classes, listeners and builder calls should use the library's readable API names.

Right now DateSelectListener implements b_2.b_3 and overrides a(Date, View). When a date is picked, that callback formats it with DateUtil.format and puts the text into owner.data before calling owner.setData. None of those names say what they are. I am moving to TimePickerView.OnTimeSelectListener with onTimeSelect, and I keep the method body exactly as it is. The rename only works if every use of the library changes together. In SingleSelectView, the builder chain of a/b/c/d calls becomes setType, setCancelText, setRangDate, build and show. The options-picker listeners CardTypePickerListener and EditPrivateCompanionCardTypeListener move to OptionsPickerView.OnOptionsSelectListener. Other files that use the library probably need the same treatment.

The main risk is matching overloaded one-letter methods to the wrong readable name. For example, d(16) and d(true) become setContentSize and setOutSideCancelable, and a(false) becomes isCenterLabel. Each mapping needs careful checking against the library signatures. A test should pick a date and check that the display text is the formatted date. It should also confirm the picker still shows with the 1990–2050 range and the same title, labels and colours.